In the photo pager, the "photo info" action opens the photo info screen for everyone, including users who do not have the pro version. The list view of track images already treats photo info as a pro feature, so the pager lets users get around that restriction. Free users in the pager should get the get-pro-version prompt instead, the same as in the list.

Right now showPhotoInfo in TrackImagesPagerActivity takes the current TrackPhoto. It returns early only when the photo or mOwnerUUID is null, and otherwise starts PhotoInfoActivity for result with REQUEST_PHOTO_INFO. Nothing checks the user's version. The comment I plan to add says TrackImagesListFragment does treat photo info as pro-only. I will model this on that: call ProtectUtils.isProLegalVersion(this), and when it is false, call GetProVersionHelper.showDialog(this) and return. The gate goes after the null check. That way a missing photo or owner still exits quietly without showing a pro prompt. I am not adding a new mechanism; I reuse the same helpers, so both screens behave the same. I do not go into how the version check works.

This change needs two imports. The menu item or button can stay visible, because the list fragment probably also keeps it and only gates the action, though I should confirm that. A Robolectric test should check two things. With a non-pro version, triggering photo info must not start PhotoInfoActivity and should show the get-pro dialog. With a pro version, the activity must start as before.